The property builder carries small code-quality warnings: a needless cast when checking whether a reloadable property is already registered, and a bare literal 2 for skipping the "0x" prefix when decoding hex values. Clean these up without changing how properties are registered or decoded.

In the reloadable branch, `property` is cast to `ReloadableProperty` before `reloadableProperties.contains(...)`. `contains` accepts any object, so the cast does nothing there, and the check-then-add still stops duplicate registration. I drop that cast and keep the one on `add`, which the list's element type needs. In the hex decoder, `rawInput.substring(2)` hard-codes the length of "0x". I tie the offset to the hex prefix string constant, `HEX_STRING_PREFIX`, so the skip cannot drift from the prefix it strips. Whatever code detects the prefix probably should use that same constant too, and that still needs a look.

Behaviour has to stay identical. "0x4142" still decodes to "AB", an odd digit count still throws so the caller rejects the value, and the platform default charset is still used. Tests should pin down those three cases, and that building the same reloadable property twice leaves it in the list once.